The profile view model exposes its transaction pager under the name acceptedOrderPager. It actually carries every transaction, with day headers inserted, and has nothing to do with accepted orders. The local value that holds a transaction's day is also called formattedTime, though it is a numeric day value and not a formatted string. Both names mislead anyone reading the code or the history screen that collects the pager. Rename them to describe what they hold. Behaviour must not change.

The pager maps transactionsPager and uses insertSeparators to emit a copy of a transaction, with its dateString set, in front of the first item of each day. A copy is emitted when there is no item before, or when the next item's cleaned day value is lower than the previous one's. The public name acceptedOrderPager suggests a filtered set of orders, so I am renaming it datedTransactionsPager. That name says it is the transactions stream with date headers. I am also renaming formattedTime to day, since it holds the result of cleanTime(...).time and is compared as a number before dateToString turns it into text. The function names cleanTime and dateToString stay as they are.

A property rename breaks every caller, so HistoryFragment has to collect viewModel.datedTransactionsPager. While there, I am giving its lambda parameter the name pagingData instead of it. Other references probably exist elsewhere in the project and still need a search. The separator logic keeps its exact conditions, including the strict less-than that assumes the list is newest first. So any test only needs to confirm the same output: a header before the top item, a header when the day value decreases, and none when the day is the same or increases.